The company screen loads the member's merchant list through an API method whose name says it fetches member cards. Other API wrappers have misleading names too. Names should say what each call returns, so callers and readers are not misled.

CompanyActivity calls ApiMethods.getMemberCards() on the IO dispatcher. It stores the returned merchants into the keeper user's merchants list and refills the companies list in place. The name misleads, because the response is a merchant list. I am renaming the wrapper to getMerchantList and sweeping the other misnamed wrappers the same way: getMemberQrCode, getExhibitingMerchantList, submitCampaign, editActivityMerchantInfo and getActivityPresetItems. Every call site has to follow, and the KDoc and comments that point at the old names need updating too. I am not adding forwarding aliases. Keeping the old names alive would leave the confusion in place.

In this activity I am also renaming the local ks to user. Nothing else in the block changes. An empty list still leaves the stored user and the adapter's list untouched. A null keeper user still skips setKeeperUser. The list is still cleared and refilled in place, not reassigned. The change is rename-only, so the request parameters, signing and status handling should not change. A test should pin down that the wire request for the merchant list is the same as before.